The calendar alert on the main screens does not work as intended. When an economic calendar event comes due, it should appear in the headline and the phone should vibrate and play the chosen sound, using the user's calendar alert settings. Users rely on this to notice market-moving releases.

AlertScheduler loads the alert settings and keeps the result of getAlertConfig().getConfig() as its config. When events come due, it passes them to activity.setCalendars and then calls AlertNotifier.setVibration and AlertNotifier.playSound, using a String sound. The alert config now keeps price slots and calendar settings apart, and getCalendarConfig() is where the calendar's enabled flag, minutes, vibration and sound are kept. So the scheduler should read from that. The sound setting is now an index, so it becomes an int. AlertHelper's static playSound takes that index, and vibrate takes the vibration flag. vibrate does nothing when vibration is off, and playSound ignores out-of-range values, so no separate guard is needed here. I use these shared helpers so that price alerts and calendar alerts behave the same way.

Whether AlertNotifier is still used anywhere else still needs a look before I remove it. A test should set the calendar alert to the minutes until the next timed event. After a pause and resume, that event should appear in BaseActivity.calendars and the vibrator should be running.